When a phone number is set and the call and message colours are left plain white, the widget's call and SMS keys should still show the call picture and the message picture. Today nothing checks the pictures on those two keys, only the labels and row count. A key that comes up blank, shows the wrong picture or gets the two swapped would go unnoticed. These keys are how people start a call or a text from the keypad, so what they show must be right.

The widget test places a widget and checks the rows and key labels, for example that there are 4 rows, that key 1 reads "2", and that after the setting for the optional bottom row there are 5 rows with "+" on key 9. The call and SMS keys also carry a picture in the dialiconfiller image view, and that picture is never looked at. Plain white colours ("#FFFFFFFF;#FFFFFFFF" for callcolors and messagecolors) are probably what leaves a key untinted. In that case the key should look exactly like the ic_call or ic_messaging drawable, and that is what I want to check.

Robolectric's default graphics do not give real pixels, so comparing images would tell me nothing. I will run this test with GraphicsMode NATIVE. I will not compare whole bitmaps, because the rendered picture and a freshly decoded resource may differ in size or density. The centre pixel is enough to tell a phone picture from a speech bubble or from an empty view. So I need two small helpers: one that reads the centre pixel of a bitmap, and one that pulls the BitmapDrawable out of a key's dialiconfiller and returns its centre pixel. I compare that value against BitmapFactory.decodeResource of each resource.

For the setup I store a phone number along with the white colours, since the call and SMS keys probably depend on one being set, and then refresh. Keys 13 and 14 should be the call and SMS keys in this layout, but I still need to check that against the key ordering. The cast to BitmapDrawable assumes the widget hands the image view a bitmap. If the picture is instead set some other way, the helper will fail loudly, which is acceptable. The test then pins down both that each key has its own picture and that the two are not swapped.